When the coroutine running InitFlowCoroutine is cancelled, the cancellation is caught and written to the log as an error instead of stopping the caller. Cancellation should pass through to the caller. Other failures should still only be logged, so structured concurrency behaves as expected.

Today InitFlowCoroutine wraps all of its work in a single try block that ends with catch (e: Exception) and logs under the "OFRVM" tag. That work includes saving the previous stage definition on the IO dispatcher and then running SaveStageNameCoroutine through withContext on Main. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the calling scope is cancelled during either withContext switch, the cancellation is swallowed and logged as an error, and the function returns normally as though it had finished. The caller then cannot tell that it was cancelled. That breaks cooperative cancellation and adds misleading error logs.

I'll add a catch for CancellationException just before the general one and rethrow it. I prefer this to narrowing the general catch to specific types, because the existing behaviour of quietly logging other failures stays the same. It also needs the import. The header comment should say that cancellation is passed on. A test should cancel the job while it is inside withContext and check that the job ends cancelled and nothing is logged. A test where the work throws an ordinary exception should check that it is still logged and not thrown.